Appointment-registration screens need to check whether the current user's data rule on a permission item covers a given bill, including one not yet saved, and which operation is being performed. Today getDataRule takes an arbitrary user id and an unused params map, so callers cannot pass the bill or operation.

Right now getDataRule in AuthorityExternalService takes an entity number, a permission item, an optional app id (defaulting to "soecadm"), a nullable userId that falls back to RequestContext's current user, and a params map that nothing reads. It simply forwards to PermissionServiceHelper.getDataRule. The form-side checks I'm writing, such as isHasRight in AppRemRegFormService and judging an unsaved bill against a filter, are always about the current user. What they would naturally hand over is the bill being acted on and the operation key. So I'm changing the signature to take a DynamicObject dataEntity and a String opKey. Both are reserved for now and documented as such. The user always comes from RequestContext.

I'm not keeping the userId overload. Its null fallback was the only real behaviour, and keeping two shapes would invite misuse. Any caller that passed a userId or params needs a look and has to move to the new signature. The appId null default stays "soecadm", and a null return still means the user has no rule. Tests should pin down that bills passing the rule get the skip flag on operations and that others do not. They should also cover the rule on authorityentry.authorg being widened to let appremmethod "0" bills through.